The skill tree screen has fallen behind the rest of the codebase. It still imports the event bus and service locator from their old package. It also reads and writes the player's skill points, learned skills and active actions through a player-data field that no longer holds them. On top of that, the detail panel describes a skill tree node with the orb description text. The screen should build again, use the player's swordsman skill data for every read and write, and show proper skill-tree descriptions. Players should see correct point counts, learned states and skill text.

Right now the screen takes `EventBus` and `ServiceLocator` from `app.framework.core.di`. Everywhere it touches skill progress it goes through `playerProfile.playerData.skillState`. That covers the points label (`getSkillPoints`), the `equippedSkills` map that decides the lock icon and the level, and the `actionAi` and `actionTrick` ids that decide which node shows its effect. It also covers `trySpendSkillPoint` and `addSkillPoints` in the upgrade and buy-missing-points paths. The detail panel builds its text with `DescriptionFormatter.getOrbDesc(skill, n)`, even though `skill` is a `SkillTreeNode` and not an orb.

The other screens that change alongside this one now import `EventBus` and `ServiceLocator` from plain `di`, so this file has to follow. The skill data the screen needs lives on `playerData.swordsman`, which probably exposes the same members: `equippedSkills`, `actionAi`, `actionTrick`, `getSkillPoints`, `trySpendSkillPoint` and `addSkillPoints`. The description call is a real content bug. The orb upgrade dialog uses `getOrbDesc` with an orb and its level. Feeding it a skill tree node gives the wrong kind of text, so the panel should use the swordsman description formatter, `getSwordmanExtendDesc(skill, n)`.

I'll point every access at `swordsman` directly. I won't keep a `skillState` alias on the player data. An alias would leave two names for the same state, and it would hide any other caller that still needs moving. The behaviour of the screen stays exactly as it is, apart from the description text. Only the owner of the data and the formatter change, so the flow of learning, upgrading, activating and buying points is untouched.

The edge cases all stay intact through the rename. A missing `equippedSkills` entry still means the skill is unlearned: the lock icon shows, and the description treats it as level 0. Learning still creates the entry only after `trySpendSkillPoint` returns true, starting at `new SecureInt(0)`. A learned leaf still sets `actionAi` for type 1 and `actionTrick` for type 2. Upgrades still mutate the same `SecureInt` held in the map, and only while `next < skill.maxLevel`. The shortfall offer still opens only when `d > 0`, costs `d * 20` through `trySpendCurrency(m, 4)`, and adds just the missing points without performing the upgrade. The description still appears only while `skill.index <= availableSlots + 1`. The node-click activation and the upgrade activation must both move to `swordsman` together. Otherwise the grid and the detail panel would disagree about which node is active.

Beyond this file, anything else that still reads `playerData.skillState` needs a look. That probably includes battle code that uses `actionAi` or `actionTrick` and the place that awards skill points. I also need to confirm that `DescriptionFormatter` offers the swordsman description with a signature taking a `SkillTreeNode` and an `int`. The `di` package has to be the one the rest of the project now resolves.

A test should cover the main paths against `swordsman`. Learning an unlearned skill with enough points should create a level-0 entry and set the right action id for a leaf of type 1 or type 2. A failed spend should leave the skill without an entry. Upgrading should raise the stored level in place and stop below `maxLevel`. The points label should show the swordsman point count. The detail panel's text should come from the swordsman formatter and not the orb one. Buying missing points should add exactly the shortfall.